Several helpers store a value in a local variable only to return it on the next line. In MTHelper.getApplicationParam the local modeVal is declared as null, assigned from a reflective call, and then returned. The pattern adds noise, and code-quality checks flag it. The wanted outcome is that these methods return the value directly, with identical behaviour.

getApplicationParam loads weblogic.application.info.InfoManager through ClassUtils.forName and gets the singleton by invoking getInstance reflectively. It then invokes getApplicationParam(String) with paramName, casts the result to String, puts it in modeVal, and returns it. The early null initialisation and the separate return do nothing. I'll return the cast result of the invoke call directly. The cast stays. A null result still comes back as null, and any reflective exception still propagates through the method's throws Exception clause, so callers see no difference.

The same cleanup belongs in other spots that follow the pattern: getServerName, the ADFLoggerHelper context-data return, the two privileged actions in ADFPropertiesUtil, and the substring in MetadataRegistryImpl, which can be computed in one expression. Since nothing changes at runtime, a test only needs to confirm that getApplicationParam returns what InfoManager supplies, including null.